The test helper that runs code between the game's frames still offers a reflective reader for GameCanvas's private statics, although the tests now read the game's fields directly. Unused test plumbing should go, and the helper's description should state exactly what it still does.

Serial runs a test body on the painting thread between two frames. Its get looks up a declared field of GameCanvas by name, makes it accessible and returns its static value. The newer tests, such as the online and progress ones, read GameCanvas.scoreBoard, coinTotal, currentState and fullVersion directly. That suggests get probably has no callers left, though I still need to search the whole test tree before deleting it. Keeping a dead reflective path is a trap: a renamed field would only break at run time, and only in a test that happens to use it.

I keep set and the reflective method calls, because they still seem to reach members that tests cannot touch directly. The class comment now says "reaches private members" in general, so I rewrite it to name what remains: setting private fields and calling private methods. No behaviour changes, so the check is simply that the test sources still compile and the existing suites pass.